The bone axe does no extra damage. It is built while sortId is still 0, so its weapon damage comes out as 0, even though its tool material declares a damage value. The axe should deal the damage its tool material gives it.

Right now Boneaxe is built as new Boneaxe(sortId, bonemat, sortId). The comment above it admits that sortId is still 0 at this point, so the third argument, the axe's weaponDamage, is 0. bonemat is made through EnumHelperClient.addToolMaterial with a damage figure, and func_78000_c() is the material's damage getter. I'll pass that in as the weapon damage. That keeps the number in one place, so retuning the material also retunes the axe. Hardcoding the literal would let the two drift apart. The first argument stays sortId; I'm only fixing the damage.

A test should read the axe's attribute modifiers for attack damage and expect exactly one, worth 16.0. It should also swing the axe at a target with known health and check the health drop, along with the slowness on the target and the poison on the wielder. The comment should change to say that damage comes from the material.